The audio cache service has small pieces of redundant code that lint and IDE inspections keep flagging. It keeps local variables that are used once right after being assigned, casts `null` to the listener type when clearing the cache listener, and casts the parcelable extra to `AudioCacheMap` when the cache comes back from the loader broadcast. I want these tidied so the warnings go away and the code is easier to read. Queueing downloads, deleting cached files, clearing the listener and loading the cache must behave exactly as they do now.

This is a readability cleanup, not a behaviour change. When a download is queued, the service puts the cache directory in a `File` named `out` only to call `mkdirs()` on it, and `out` is never used again. In the delete path, `deleteTask` is declared ahead of the checks, assigned a new `AsyncDeleteTask` with its callback, and then used only for `execute(toPath)`. I can call `mkdirs()` on a fresh `File` and chain `execute(toPath)` straight onto the `AsyncDeleteTask` constructor. The callback, the `toPath` value and the `else` branch that resets the downloaded flag and status all stay the same.

The two casts need more care. `intent.getParcelableExtra(EXTRA_AUDIO_CACHE)` is generic on its return type, so assigning it to `cache` lets the compiler infer `AudioCacheMap` and the cast adds nothing. The runtime check on the assignment is the same either way. `(CacheListener) null` is only redundant if `setListener` has a single overload taking a reference type. If another overload accepts a different reference type, a bare `null` becomes ambiguous and will not compile. I still need to look at `AudioCacheMap`'s `setListener` signatures before dropping the cast. If there is an overload, the cast stays. I am also leaving `final` and the other locals alone, since those are used more than once.

No other file should need to change. Existing tests should still pass as they are, because there is no new behaviour to pin down. At most, a test could confirm three things: a queued download still creates the cache directory, deleting a cached file that exists still fires the callback and updates status, and the cache loaded from the broadcast is still an `AudioCacheMap`.